When the plugin APK copy from assets fails, for example because the asset is missing, `copyAssetsFile2Store` leaves an empty or partial file in the files directory. Later calls then see the file as present and skip copying. A failed copy should leave no file behind, and the IOException should still reach the caller.

Right now `copyAssetsFile2Store` checks `file.exists()`, calls `createNewFile()`, and only then opens the asset and a `FileOutputStream`. If `context.getAssets().open(apkName)` throws, the empty file is already on disk. If a read or write fails partway, the file is truncated and neither stream is closed. Because the method skips whenever the file exists, that broken file stays for good. I'll move both streams into try-with-resources so they always close. On an IOException I'll delete the file and rethrow, so callers still see the failure. I'm keeping the create-first order and the skip-if-present behaviour rather than restructuring to write to a temp file and rename, which is the smaller change.

The test should pin down the missing-asset case under Robolectric: construct `ResApkUtil` with "missing.apk", expect an IOException, and assert that no such file exists in `getFilesDir()` afterwards.